The enterprise detail dialog's user table stays empty. Its columns are configured, but the user rows never appear. It also fetches users through the wrong service accessor. I want the dialog to list every user of the enterprise so people can see them and bookmark one.

Right now the dialog loads the enterprise's users with ServiceStubRegistry.getInstance().getUserService().findByEnterpriseID and keeps the array so bookmarkSelectedUser can map a table row back to its UserDto. I need to make that call through getUserManager2() instead. The existing RemoteException handling stays the same: it shows the exception and disposes the dialog. The empty table comes from the setup code. It builds userDataSet and calls setColumns with userId, netName, department, sex and eerayId, but it never attaches the data set to userTable.

The fix is to call userTable.setDataSet(userDataSet) right after setColumns. That keeps the existing comment about attaching last, once every column is configured. populateFields and both button handlers rely on those column names, so they should probably work once the table is bound. I should check that populateFields fills the data set after this binding. A test should open the dialog for an enterprise with several users and check that the rows show up with the right columns. It should also check that bookmarking a selected row returns the matching UserDto.